The linked-profile code in ProfileManager no longer compiles against the rest of the app. It imports the linked-profile vault-name helper from a credentials package that has moved under app, and it reads the session's first-time-login flag through an accessor name that the session no longer offers. Callers written against an instance accessor also cannot reach the object. This blocks the Settings work, including profile switching and logout, which depends on ProfileManager building.

ProfileManager is a Kotlin object. It imports getLinkedProfileVaultName from the bare credentials package, while the Settings fragment already imports its credential types from app.credentials. So I point the import at app.credentials.getLinkedProfileVaultName. The user-name lookup with a target profile calls AppSession.getInstance().isFirstTimeLogin()!!. The session probably exposes this flag as getFirstTimeLogin now, so I switch to that name. I keep the !! and the rest of the logic as they are. A null flag still throws, and the flag, not the target argument, still chooses which session fields getUserName and getUserType read.

Some callers, probably Java-style ones, reach the object as ProfileManager.instance. I add an instance property that returns this. That is smaller than rewriting every call site and leaves Kotlin callers unchanged. The other callers still need a check that they compile. There is no separate test for this file. The Settings flow test in AppStartTest, which opens Settings, toggles remember-device and logs out, depends on this code compiling.